The shared Kotlin helpers in `app.strings` are reached from Java through facade classes named `GeneralExtKtKt` and `ViewUtilsKtKt`. The doubled "Kt" suffix is awkward, and it leaks into every Java call site: click listeners, agenda item binders and others. We want these helpers callable from Java as `GeneralExtKt` and `ViewUtilsKt`, with every Java user updated to match. The call sites should stay readable and consistent, and behaviour must stay exactly as it is.

Right now this listener imports `app.strings.GeneralExtKtKt` and `app.strings.ViewUtilsKtKt`. It calls `isNull` on the dropdown's detail text, and `animateHeightToggle` on the detail `TextView` when that text is present. It also calls `showDialogOnShow` with the two add-friend dialog callbacks once every required view of the horizontal agenda item has been found. The agenda binders and `ActionClickListener` use the same two facades, for `nullIfEmpty`, `runQuietly`, `dpToPx`, `setIconsFromResources`, `createPopupMenu` and `showSnackbarDefaults$default`. The oddity lies in the facade names, not in the logic. So I will point every Java reference at `GeneralExtKt` and `ViewUtilsKt`, and I will leave arguments, conditions and control flow untouched. The early `break` in the friend-dialog branch and the null-detail guard, for example, keep working as they do now.

The Kotlin side has to change with this, either through a file rename or a `@file:JvmName`. Otherwise the new imports will not resolve. I could add a second alias facade and keep the old name as well, but two names for the same helpers just prolongs the inconsistency. A clean rename is simpler. I still need to search the whole project for any remaining `KtKt` references, including reflection or ProGuard rules, which would probably break silently. There is no new behaviour to test. A successful compile across all modules is the real check, and the existing tests covering the dropdown toggle, the add-friend dialog and item binding should pass unchanged.